On the lesson page, tapping the past replay entrance does not open the lesson's past episode. The "pigeon/pastReplay" route should fetch the lesson's past replay and open its replay room. It should then close again, so users can rewatch the previous session.

`PastReplayRouter.handle` reads `lessonId` from the URI through `UriHelper2.parseBundle(uri, false, 2)`. It turns that into an int, calls `router.goBack()` when needed, and then asks `EpisodeGatewayApi` for the replay through `getPastReplay`. Those two call shapes probably no longer match the current helper and gateway, so the router is out of step. It is also not listed among the routes that `LessonOverviewSupport` returns, so nothing dispatches the route to it. I'll change the calls to the two-argument `parseBundle` and to `loadPastReplay` rather than add overloads that keep the old names alive. I'll also register the router, and add a middle page that launches the replay room from the fetched `Lesson.PastReplay` and finishes when the room returns or fails to launch. A missing or non-numeric `lessonId` still makes the router skip the fetch.

A test should open lesson 101 and tap the entrance's parent view. It should then check that the landscape middle activity starts the replay room for episode 4001 with `pastReplay` set to true. It should also check that the backend received a past-replay request for lesson 101.